The function-reference adapter that backs header lookups, application startup, the food-filter toggle and player-event handling points at the wrong types. It works against an unclearly named header type `jgj` and calls an unclear `c` method for the getAll binding. It runs startup initializers through an unrelated string-queue holder, and it registers the app with the foreground tracker through an `observers` field. The filter toggle and player fallback code use recipe and player-state types that do not match the view models' real state. The adapter should work against the real types so it compiles and behaves as before.

Today `FunctionReferenceAdapter` is one `FunctionReferenceImpl` whose `selector` picks the target. The header constructor takes a `jgj`, a name whose meaning is unclear. It binds "getAll" when the selector is 28 and "get" otherwise, with JVM signatures that return a `List` and a `String`. Case 27 calls `get` on the receiver, but case 28 calls a method named `c`, which does not match the "getAll" name the reflection metadata reports. The signatures are Ktor's header accessors, so I will type the receiver as `io.ktor.http.Headers`. I will pass `Headers.class` to `super` and call `get` and `getAll` directly. The owner class and the method then agree with the declared name and signature.

The startup branch takes the `FiveAppApplication` receiver and gets a `StringQueueHolder` instance. On it, it calls `initializeComponent` for `PlatformInitializer` and then `ProfileInstallerInitializer`. That API is androidx.startup's `AppInitializer`, so I will use `AppInitializer.getInstance`. Both `initializeComponent` calls keep their order, and the foreground step and the timed `initDi` step still follow them. Foreground registration goes through `ForegroundTracker.instance.observers.register`. Elsewhere `tracker.registry` is already treated as a `Lifecycle` feeding `LazyHolder23.getOrCreate`, so the right call is `registry.addObserver(fiveAppApplication)`. I will not add a separate observer list. That would split lifecycle state between two places, and the lifecycle scope used for `launchIn` would not see it.

The filter toggle reads `recipeFilterViewModel.state` and rebuilds the list. Entries whose `type` equals the argument are copied with one boolean flipped, and the result is compare-and-set back into the flow. The flow actually holds `FoodFiltersUiState`, with `blocks` of `FilterBlock` and an `anySelected` flag. The flag the toggle should flip is `isExpanded`, not a selection flag. I will retype the loop, read `blocks`, call `FilterBlock.copy$default(item, null, !item.isExpanded, 7)`, and build `new FoodFiltersUiState(items, active)` with `active` taken from `anySelected`. The retry loop stays as it is. Each attempt reads a fresh snapshot, so a concurrent update is not overwritten, and `anySelected` is carried over unchanged rather than recomputed. I should check that the copy mask of 7 and the null first argument still match `FilterBlock`'s copy parameters.

In the player branch, `PlaybackFailed` stores ERROR and `PlayerReleased` stores NO_PLAYER. Each is stored only when the `MutableState` holds null; an existing value wins. The state there holds a `FallbackReason`, not a `PlayerState`, so the cast would fail at runtime. I will switch the constants and casts to `FallbackReason` and leave the null check and precedence as they are.

Other places move the same way: the config close action now types its client as Ktor's `HttpClient`, and the receiver-action function uses `FlowKt.launchIn` with a `Lifecycle` registry. Whatever still refers to `jgj`, `StringQueueHolder`, `RecipeFilterState` or `PlayerState` for these roles probably needs a look. The default branch, which treats any unlisted selector as a `HeaderValidator`, does not change.

A test should cover several things. Selector 27 returns the single header value and selector 28 returns the full list from `Headers`. The reference's name and signature should match the method actually invoked. Startup should initialize `PlatformInitializer` before `ProfileInstallerInitializer` and add the application as a lifecycle observer. The toggle should flip `isExpanded` only for blocks of the given type, keep `anySelected`, and survive a concurrent state change. The player branch should keep an existing `FallbackReason` rather than overwrite it.